In the cart screen, rows that get reused while scrolling or after a delete can show wrong state. An offer item that moves into a holder which earlier showed a regular item may have its old price and discount label hidden. A gift row can lose its gift label. Binding a row can also fire the quantity logic of whatever item that holder showed before. Each row should show its own labels and run only its own checks.

In onBindViewHolder of CartItemAdapter2, I set the tag, then call setQuantity, then attach this row's new OnQuantityChangeListener. A recycled holder still holds the listener from the item it bound last. So setQuantity can fire that stale listener and run the checks for the wrong item, with this row's quantity. I clear the listener to null before setQuantity and attach the new one afterwards. The other route is a guard flag inside the listener, but clearing is simpler and the view already accepts a null listener here. The visibility problem is the same recycling issue. The fixed-price and gift branches probably hide oldPriceTextView or discountTextView, and the type "1" branch never shows them again. So the offer branch sets both views VISIBLE, and the gift branch sets discountTextView VISIBLE before it writes R.string.gift.

CartItemAdapter has the same faults and gets the same fixes. It also shows ll_discount again, and it copies the updated quantity into the model so a later rebind uses the new quantity. A test should add a regular item, an offer item, another regular item and a gift, then delete the first row. After that, the offer row must show its old price of JOD 16.00 and its discount, and the gift row must show the gift label.